Every Compose screen builds its row measure policy through a helper with an unclear name, S_2.a, which returns an equally unclear T_2. Anyone reading the layout code cannot tell what is built. The call and its type should read plainly as a row measure policy, consistently in every screen.

In StorageScreenKt the row setup calls S_2.a with the arrangement z.k.g, the vertical alignment e0.b_2.j, the composer and the flag 54. It stores the result as a T_2 and then reads the composite key hash and the local map. Screens like BackupScreen, PlayerScreenLambda, DbUtil, MediaSelectionLambda, ScreenLambda and ComposeLambda use the same pattern. The cryptic names hide that this is the Row measure policy. I rename the helper to RowKt.rowMeasurePolicy and the type to RowMeasurePolicy in androidx.compose.foundation.layout, and I change the imports. I keep the arguments exactly as they are, including the flag values 54, 48, 6 and 0. A comment next to the last parameter wrongly implying wrapping would mislead, so I leave the logic alone.

The rename has to reach every caller at once, or the build breaks. Some files, such as ScreenLambda, DbUtil and ComposeLambda, use fully qualified names rather than imports. A search for any remaining S_2 and T_2 references is needed, including Kotlin callers. There is no behaviour change, so compiling and checking that the rows still lay out the same is the test.